The generated XMPP element and IQ parsers report unknown elements, unknown attributes, unparsable numbers and parse exceptions through AddProtocolScreenState.onUnhandled(), which lives in emgcase, a UI screen-state package. Protocol parsing should not depend on an emergency-case screen class. These parsers should report such problems through the shared XML serialisation layer, so they stay decoupled from UI code.

In this location-event IQ request parser, every fallback path calls AddProtocolScreenState.onUnhandled(). That covers latitude, accuracy and longitude when Double.parseDouble or Float.parseFloat throws NumberFormatException, any child element that is not one of those three in the empty namespace, and the catch around setAttributes and stepThrough. The only reason the generated parser imports emgcase is for this callback. It is a layering problem: a serialisation component reaches up into a screen-state class. The fix is to route these calls to ContentSerialiser.reportUnknown() in common.content.xml.serial, next to the XML serial code.

I am only changing the reporting target. The control flow stays as it is. The parse branches, the namespace checks and the catch-all Exception handler all stay. Because these classes are generated, the same swap has to happen in every sibling: PrescriptionElement, ReadExtension, RegisterCaseProtocolEventIqRequest and the rest. The generator template probably needs it too, or the next regeneration will bring the old import back. It is still worth checking that reportUnknown exists and is static with no arguments. A test should feed a malformed latitude and an unknown child element and check that reportUnknown is invoked, that parsing continues, and that the valid fields are still set.